Every time a sound or music track is loaded from the assets, the asset file descriptor that gets opened is never closed. Over a play session this leaks open file handles, one per load, and could eventually exhaust them. Loading should release the asset's descriptor once the sound or music track is set up, while playback keeps working as before.

Right now `newMusic` passes `assets.openFd(fileName)` straight into the `Music` constructor, and `load` passes it straight into `soundPool.load(..., 0)`. Neither keeps a reference to the `AssetFileDescriptor`, so nothing ever closes it. As far as I understand, SoundPool and MediaPlayer take their own copy of the underlying descriptor when handed one, so ours can be closed as soon as the call returns. I'll verify that `Music` does its setup of the player inside the constructor and doesn't hold on to the descriptor for later use. If it does, closing early would break it.

My plan is to hold the descriptor in a local, make the call, close it, and return the result. I'll also note in the class comment that the players keep their own copy. A try-with-resources block would also close the descriptor when the load throws, and it may be the tidier choice. The straightforward version only closes on success, and it leaves the existing `RuntimeException` wrapping as it is. Tests should check that music and sounds still load and play after the close.